When a greeting is followed by a tone, the finished callback fires twice: once after the greeting and again after the tone. Listeners should be told exactly once per sequence, after the tone, or after the greeting when no tone follows. Otherwise callers react before playback has really ended.

Right now onCompletion falls through to the bottom on every call. When mp is mpGreeting and audioManagerRequestFocusResult is 1, the greeting player is paused and released, mpTone starts, and this object registers itself as the tone's completion listener. Execution then continues into the restore block and reaches GreetingHandleFinishedCB(). So the listener hears about it after the greeting, and a second time when the tone ends and onCompletion runs again. The existing comment admits this.

The simplest fix is to return right after mpTone.setOnCompletionListener(this). The tone's completion then handles both the restore and the notification. I'd rather do that than keep a "already notified" flag, because the early return also stops the speaker, volume and mode from being restored while the tone is still playing, which is probably a bug too. When focus isn't granted there is no tone, so the greeting's completion still falls through and notifies once.

I'll update both comments to match. A test should check that the callback fires once for greeting plus tone, and once for the greeting alone.